In the playlist expansion path of the PlaylistManager service, the local variable that holds the snapshot playlist's id is called `idKey`. The name suggests a map key or preference key rather than a playlist identifier. That makes the error broadcasts on cancellation and on expansion failure harder to read. The variable should say plainly that it holds the playlist id, with no change in behaviour.

Right now the expansion branch takes a snapshot of `loadedPlaylist` into `playlist` and declares `idKey` as null. When the playlist is non-null it assigns `playlist.id` to `idKey`. That value is then passed as the second argument to `broadcastError(null, idKey)` in two places: the cancelled branch, where the expander reports `isCancelled()` and the status becomes CANCELLED_EXPANDING, and the fallback ERROR_EXPANDING branch, reached when nothing was expanded. The value is always a playlist id, so "Key" misleads. I'm renaming it to `playlistId`, which matches how the id is treated elsewhere, for example the PLAYLIST_ID extra.

This is a pure rename. The declaration, the assignment and both `broadcastError` calls change together. The null initialisation and the null-playlist `else` branch stay as they are. Sibling PlaylistManager variants get similar naming cleanups, but each stands on its own. Existing tests should pass unchanged. If a test exists, it should check that cancelled and failed expansions still broadcast an error carrying the snapshot playlist's id.